When a user has hidden from more hosts than fit on the first page of the rank-cloaking list and scrolls down to load more, the search screen no longer marks the hosts they are already hidden from. Only the hosts of the page loaded last reach the search screen, so hosts from earlier pages show up as not hidden. The search should be given every host the user has hidden from across all the pages loaded so far, plus any later toggles. That way its marks match the list the user just scrolled through.

In RankCloakingHandler, the case-101 handler receives a page of RankCloakingUserModel rows in msg.obj. It clears hostIds and refills it from that response alone, whatever page msg.arg1 names. hostIds is the set passed to the search screen so its results can be marked. After page two arrives, the set holds only page two's uids and everything from page one is lost. The comment there even says so: earlier pages' uids are dropped. The list adapter itself keeps all pages, so the set and the visible list disagree.

The smallest fix is to clear only when the response starts the list afresh, meaning arg1 of 1 or less. Later pages then add to the set. This matches how the list accumulates, and it keeps toggles made after loading in the set. I considered rebuilding the set from the adapter's items when the search is opened. But the set also carries later toggles, and the handler already owns it, so tracking pages in the 101 case is simpler. I'll also update the field's Javadoc so it no longer describes the old "last list" behaviour. One edge is a refresh back to page 1, which still resets the set. That is intended, since the list restarts too. Using <= 1 rather than == 1 also covers a page numbering that starts at 0. Whether the pager really sends arg1 as the page number for 101 probably needs a quick look at the engine.

The test goes in RankCloakingSearchActivityTest. It seeds the fake API with twenty extra hosts that user 100001 hides from, on top of the existing seed host 100002, which gives 21 rows. The first page then holds 20 and the second holds the last one. The test opens the handler through PageHost and waits for the first page. It scrolls to the end and waits until the adapter reports exactly 21 items.

Next it clicks txtCloakingSearch and captures the started intent. It should assert two things: the intent targets RankCloakingSearchActivity, and its "hostIds" extra equals the full set of all 21 uids, not just the single uid from the second page.